The hashCode and toString methods in the app.graphql value classes, starting with RatingReview, call the hashing, composition-key and string helpers by their fully qualified package names inline. That makes the long hash expressions very hard to read and review. Callers should use ordinary imports and short names, with behaviour left exactly as it is.

In RatingReview, hashCode currently writes out app.helpers.CompositionKeyHelper.combine and app.hashing.HashCodes.combine in full, nested inside one long expression. toString ends with text.ToStringHelper.finish. The sibling classes in app.graphql follow the same pattern: SearchDefaultFilterValue, SearchImageFilterValue, SearchColorFilterValue, ReviewTag, AbsoluteDiscount, SuggestionPreview, Hint, SearchRangeFilter and BrandsResult. So the cleanup should be applied uniformly rather than to this one file. I'll add imports for CompositionKeyHelper, HashCodes and ToStringHelper in each file and shorten the call sites.

I could instead restructure the hash expressions into local variables, but that risks changing the evaluation order and the arithmetic. A pure import change keeps every argument, every factor of 31 and the null handling for reviewTags and title identical. I'll import only what each file actually uses, so ReviewTag gets HashCodes alone and AbsoluteDiscount gets CompositionKeyHelper alone. That avoids unused imports. I also need to check that no simple name like ToStringHelper clashes with a class already in app.graphql. A test should pin down that hashCode values and toString output for sample instances, including ones with null tags or title, are unchanged.